The glass plate composable's tuning knobs have vague names. "radius" could mean the corner, the blur or the lens. "thickness" and "blend" don't say what they control in the refraction effect. The glass-quality composition local is also spelled in lower camel case, unlike Compose's usual `Local…` convention. Callers should be able to read a `GlassPlate(...)` call and see which value shapes the corners, which sets the lens edge height, and which sets the lens merge amount. The quality local should follow the usual naming. The plate must render exactly as it does today.

Right now `GlassPlate` takes three size parameters alongside `blurRadius`:
- `radius` (28.dp), which builds the `SquircleShape` and becomes `radiusPx` for the shader.
- `thickness` (12.dp), which drives both the bleed (`thickness + 8.dp`) and `thicknessPx`.
- `blend` (6.dp), which becomes `blendPx`, the width of the fusion neck.

Its `quality` default reads `localGlass.current`. `radius` next to `blurRadius` is the worst of these names, and none of them say they belong to the lens. The lowercase local reads like an ordinary value rather than a CompositionLocal.

I'm renaming the public surface only:
- `radius` becomes `cornerRadius`
- `thickness` becomes `lensHeight`
- `blend` becomes `lensAmount`
- the import and default switch to `LocalGlass`, which the app root already provides from `s.glass`

I'm keeping the local names `radiusPx`, `thicknessPx` and `blendPx` inside the `BoxWithConstraints` body. They feed `rememberGlassEffect` positionally, and renaming them too would churn the shader call without making anything clearer. Only `blendPx` has a comment there saying what it is. Renaming the shader's own parameters could come later if needed.

Behaviour must not shift. The defaults stay 28.dp, 12.dp and 6.dp. The bleed is still the lens height plus 8.dp. The shape is still a squircle at the corner radius. Parameter order is unchanged, so positional callers keep working. Any caller that passes `radius =`, `thickness =` or `blend =` by name will stop compiling, probably the tab bar and any other glass surfaces. I need to search the project for those named arguments and update them. I also need to find every remaining `localGlass` reference, since the old name presumably disappears with the rename at its declaration.

A test, or at least a check, should confirm three things. First, a default `GlassPlate` and one with explicit `cornerRadius`, `lensHeight` and `lensAmount` values compose on each `GlassQuality` rung. Second, the bleed still tracks `lensHeight`. Third, `quality` picks up whatever `LocalGlass` provides. Beyond that, a screenshot comparison against the current rendering would show nothing visual changed.